The recreatesOnlyARunningActivity test in DeferredTaskTest builds the Splash activity to check that DeferredTask recreates only a running activity. Splash is not a good host for this check, so the test should use an ordinary in-app activity and still verify the same recreate-only-when-running behaviour.

Right now the test builds Splash with Robolectric, runs DeferredTask with code 6 against it, idles the main looper and asserts that the controller now holds a different instance. It then finishes that instance, runs the task again and checks the result. Splash is probably a poor fit: a splash screen usually does its own startup work, such as forwarding to another screen or finishing itself, and that can get mixed up with what the test is trying to see. Still, I should look at Splash before saying which of those it actually does.

I'll switch the controller and both local variables to MenuActivity. That is the smallest change, and it keeps the two phases the test pins down: a running activity gets recreated, and a finishing one does not. The DeferredTask code 6 and the looper idling stay as they are. No production code needs to change. I do need to confirm that MenuActivity runs through setup() cleanly under Robolectric and that the test class imports it.